The main category screen does not build against the Android support library. Its refresh listener, item-decoration call, and adapter refresh and count calls use short, unclear names such as `b`, `a()` and `c()` that are not the library's public API. The `Category` import also points at a package that is going away. I want the screen to compile and to keep working as it does now: pull-to-refresh, a three-column grid, and an empty-state message.

Today `MainActivity` passes a `SwipeRefreshLayout.b` with an overridden `a()` to `setOnRefreshListener`. It adds its grid spacing through `recyclerView.a(...)`, refreshes with `adapter.c()`, and decides the empty state from `adapter.a() > 0`. None of these match the published support-library API, so the class cannot compile. The fix is to use the real names: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `addItemDecoration`, `notifyDataSetChanged`, and `getItemCount`. Behaviour stays the same. The refresh still calls `refreshCategories()`. The grid still uses three columns, and the `GridSpacingDecoration(3, 50, true)` column count still matches the `GridLayoutManager` span. The empty view still hides when the count is above zero. The `Category` import moves to `com.branenia.model`.

I could keep the odd names and add shims, but that would hide the real API and would not fix `CategoriesAdapter`. That adapter has to override the same lifecycle methods under their real names, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and call `getAdapterPosition`. `QuotesListActivity`, `FavQuotesListActivity` and the adapter need the same renames and the new package import. Other files that reference the old package still need a look.

A Robolectric test should start the activity and check several things. The adapter should report the bundled category count and the span count should be 3. A known category name should bind at the expected position, the empty view should be gone, and the ad view should be visible.